The radar feature's telemetry opt-out dialog no longer builds. Its imports point at bare top-level packages such as viewbinding, telemetry and router, which don't resolve now that the shared code lives under the app's own package namespace. It also calls URL-router and radar view-model methods by names that are no longer current. The dialog should compile again and keep behaving the same: it opens the privacy policy link, and closing it tells the radar screen the telemetry prompt is finished.

The opt-out dialog imports viewBinding from viewbinding, TelemetryViewModel from telemetry, and UrlRouter from router. These short package names no longer match where those pieces live. The view-binding delegate and the URL router now sit under the feature's common ui and router packages. TelemetryViewModel sits in the same impl.dialog package as this dialog, so its import could arguably just go, but an explicit one is harmless. Besides the imports, the privacy-policy click calls urlRouter.openUrl and onDismiss calls radarViewModel.onTelemetryDialogDismissed. I'm moving these to UrlRouter.open and RadarViewModel.setFinishedTelemetry, the names the sibling license dialog now uses. I'm not adding adapter methods with the old names. The sibling dialogs are being moved onto the same names, and one API is simpler than keeping aliases.

I'm leaving behaviour alone. The same privacy URL opens with the activity as context. onDismiss still calls super first and then notifies the radar view model. setFinishedTelemetry is now the common signal, and the license dialog calls it on both of its dismiss paths. It's worth checking that it is idempotent, since the license dialog can call it twice in one dismiss. A test should confirm that dismissing the opt-out dialog calls setFinishedTelemetry once, and that tapping the privacy link calls onPrivacyPolicyClick and then open with that URL. The other files that used the old imports already have the same fix.